The phone login screen has three visible bugs. The "invalid phone number" dialog shows a positive button with no text. When the screen opens with a prefilled number of the form "code:number", the country code label comes up blank. The READ_SMS permission request names no permission, so the verification code is never filled in from SMS automatically. The screen also has to build against the current account widget and countdown timer APIs, which the other account screens are being moved to as well. The goal is a dialog with a working OK button, a correct "+code" label, and working SMS code auto-fill.

This activity still calls the old `DeletableEditText` API: `setContent`, `getContent`, `resetInput`, `clearContent` and `findViewCached`. It also imports `TipCountDownTimer` from `me.zennerel.user.account`. The other account screens being updated alongside, such as the register, get-captcha and verify-captcha activities, are being moved to read and write the field through a `content` property and to use `CaptchaCountDownTimer` from `me.zennerel.user.account`. So I move this screen to the same API. Every read becomes `det_x.content`, every write becomes an assignment, and the reset and clear helpers become `content = ""`.

For the timer, I import `CaptchaCountDownTimer as TipCountDownTimer` rather than renaming every use in the file. The alias keeps the rest of the activity untouched and limits the change to the import line. A later cleanup can drop the alias once nothing else refers to the old name. For the cached lookups, I switch to `findViewById<ImageView>` and `findViewById<EditText>` on the composite widget. The `as` casts that follow become redundant. They are harmless, and I leave them to keep the edit small.

Three lines are actually broken, not just out of date. `showInvalidPhoneDialog` passes an empty string to `setPositiveButton`, so the button has no label and users see a blank tappable area. I use `android.R.string.ok`, which needs no new string resource; verify-captcha gets proper string resources for its buttons. Next, in the intent-prefill branch that splits on ":", `String.format("", nums[0])` ignores its argument and sets the country label to an empty string. I change it to `"+%s"`, the same format the get-captcha screen uses for this label. Finally, `ActivityCompat.requestPermissions(this, arrayOf(), 2311)` asks for nothing. It runs only when `PermissionUtils.hasPermissions` has just reported that READ_SMS is missing, so the observer behind SMS auto-fill never gets registered. Passing `Manifest.permission.READ_SMS` fixes that. The permission-result handling for request code 2311 probably already calls `registerSmsObserver` on grant, but I still need to check that.

Behaviour elsewhere should not change. The handler still only reacts to `msg.what == 1001` and writes the code into `det_code_number`. `updateNextButtonState` still needs a code of at least 6 characters, the agreement checkbox ticked, and a non-empty phone input. The popup dismiss listener still picks between the account icon and hiding the delete button based on whether the phone content is empty. One thing to confirm in the widget: assigning `content` should go through the same text-change path the old setter used, so the next-button state and delete-icon visibility still update.

The "+86" default branch and the country-picker result path already build their labels with `String.format("+" + code)`. Those work, so I leave them alone. Any remaining callers of the old widget methods in screens I am not editing will fail to compile. That failure is useful, because it shows where migration is still needed.

Tests should check that the invalid-phone dialog has a non-empty positive button. An intent phone value like "852:12345678" should give a label of "+852" and fill the phone field with "12345678". Without READ_SMS, the permission request should include `Manifest.permission.READ_SMS` with request code 2311. A 1001 message should fill the code field and enable the next button when the other conditions hold. `clearPhoneInput` and `clearPhoneField` should leave the phone field empty.